The click handlers for the floating channel preview (the preview tap and the close button) and the PK decor view run their real work in static helpers with unclear names, such as onClick_aroundBody0, and opaque parameter names, such as channelActivity$2 and ajc$this. This makes the code hard to read and review. I want clear, consistent names across all of them, with no change in behaviour.

Right now the close button's onClick does not run its body directly. It hands a ChannelSecondClickClosure to RoomVisitorAspect.aroundOnClick. That closure's run method calls the static onClick_aroundBody0 with the listener, the view and the join point. The body only acts when streamUrl is non-empty. It then sends TrackLiveFloatClose, clears isFloating, detaches the display if the player is playing, stops the player and hides the container. The logic is fine. The problem is the naming: the "_aroundBody0" suffix means nothing to a reader, and a parameter called channelActivity$2 reads like a type, not a listener.

I'll rename the method to onClickBody and the parameter to listener. I'll leave the body, the static final signature and the parameter order exactly as they are, and I won't restructure anything else. The name is called through its closure, so every closure has to follow in step: ChannelSecondClickClosure, plus ChannelClickClosure and RoomPkDecorViewClosure for the same rename in ChannelActivity$1 and RoomPkDecorView. The class Javadoc comments that mention the old name need updating too. Anything that looks the method up by string probably doesn't exist, but it still needs a look. A test should check that the close click, routed through the aspect, still hides the container and clears isFloating.